The crop code refers to the four corners of the crop quadrangle only by number. Which number is which corner is never stated; it can only be guessed from comments and from the order the outline is drawn in. That makes the bounding-box and perspective code hard to read, and it is easy to swap two corners by mistake. The corners should be referred to by where they sit: top-left, top-right, bottom-left and bottom-right. Cropping must behave exactly as it does now: same bounds, same mask and same perspective result.

Today `BitmapUtils` reads `cropRect.point1` through `point4` in two places. The first builds the bounding box. The top edge takes the smaller y of points 1 and 2, and the bottom edge the larger y of points 3 and 4. The left edge takes the smaller x of points 1 and 3, and the right edge the larger x of points 2 and 4. The second place draws the mask path and fills the `from` array for the perspective transform. Both walk the corners in the order 1, 2, 4, 3, shifted by `cropBounds.bounds!!.left` and `top`. The code's own comment says this order implies 1 is top-left, 2 top-right, 3 bottom-left and 4 bottom-right. That fixed meaning is held only in comments and in the order of the calls, not in the names.

I am giving the corners names that carry that meaning. `point1` becomes `leftTop`, `point2` `rightTop`, `point3` `leftBottom` and `point4` `rightBottom`. I apply the mapping the comments already state rather than choosing a new one, so every comparison and every vertex in the path and the `from` array lands on the same corner as before. Someone could argue for a different convention, such as clockwise names or a list of points. But the bounding-box logic is written edge by edge, and named properties match how it reads. A list would just swap numbers for indices.

The order of vertices matters most in the `from` array. The comment after it says the target corners must be in the same order, or the image comes out mirrored or twisted. I keep the sequence leftTop, rightTop, rightBottom, leftBottom. That is the old 1, 2, 4, 3, so the target array that follows does not need to change. The path likewise still closes back on `leftTop`. The null handling stays as it is. The bounding box still uses `?.y!!` and `?.x!!`, and the path and array still use `!!`. A crop rect with a missing corner fails the same way it did.

The rename has to happen where the crop rect type declares these properties, probably in another file. Every other caller that reads or sets `point1`..`point4` has to change with it. That probably includes the view that lets the user drag the corners and whatever builds the initial rect, and I need to check each of them against the same mapping. Any code that fills the corners from a detector or from saved state needs care. If it fills them in a different order, the old numbering may have been hiding a mismatch that the new names would now make look correct.

The comments inside `BitmapUtils` still talk about "points 1 and 2" and "the order 1, 2, 4, 3". They stay accurate about which corners are meant, but with the new names they no longer help much. I should check whether they should be reworded so they do not read as stale.

A test should pin down that behaviour is unchanged. Take a skewed quadrangle whose corners all have distinct coordinates, so a swapped pair would change the result. The bounding box should come out as the min of the top pair's y, the max of the bottom pair's y, the min of the left pair's x and the max of the right pair's x. The perspective source points should come out in the order top-left, top-right, bottom-right, bottom-left. A case where the top-right corner sits above the top-left one, and one where the bottom-right sits lower than the bottom-left, covers both branches of the edge comparisons.